The slideshow applet keeps its raw parameter strings in fields named arg_a, arg_b, arg_d through arg_i. Nothing in those names says which applet parameter each one holds: the slide list, the delay, the controls flag, the info mode, the background, the fade level, the list format or the link target. Anyone changing the start-up code or the click handling has to trace each field back to its getParameter call. Please give these fields names that describe what they hold, without changing how the applet reads its parameters or behaves.

At start-up the applet reads each applet parameter with getParameter into a string field and then turns most of them into ints with new Integer(...).intValue(). The names say nothing: arg_d feeds delay, arg_e feeds showControls, arg_f feeds infoMode, arg_g feeds fadeLevel, arg_h feeds listFormat, and arg_i is the background. arg_a is the list name that is later resolved against getCodeBase() into listUrl. arg_b is the target that is read only when listFormat is greater than 1 and later passed to openUrl when a slide is clicked. The difficulty is purely that the names are opaque.

I'll rename each field after the parameter it holds: listName, delayText, controlsText, infoText, backgroundText, fadeText, formatText and slideTarget. The "Text" suffix marks these as the raw strings, so they don't clash with the parsed int fields such as delay and fadeLevel. I leave arg_c alone, because its role isn't clear enough to me to name it with confidence. While I'm in there, I'll drop the temporary localInteger. It only holds the parsed background until background is assigned, so I'll parse backgroundText inline at that point. The only ordering difference is that the background now gets parsed after the optional target read instead of before it. getParameter should have no side effects, so a bad background value still throws the same NumberFormatException before background is set.

The renames have to reach every use. That means the listUrl construction and the openUrl call in the click handling, plus any other place in the class that uses these fields, which I still need to search for. The fields have package access, so I also need to check whether another class in the same package touches them. No other file is expected to change. Behaviour should otherwise stay the same: a delay of 0 still becomes 11111111 for manual mode, and the background still subtracts 16777216 from the parsed value.

A test should check that, for a given set of applet parameters, delay, showControls, infoMode, fadeLevel, listFormat and background get the same values as before. listUrl should still resolve the list name against the code base. The target should be read only when listFormat is above 1, and clicking a slide should still open the link with that target, or with null when it was never read.